Across the ticket beans and helpers, Mbo add and setValue calls pass their access modifiers as bare long literals such as 9L and 2L. A reader cannot tell what flags are meant without decoding the numbers, and it is easy to pass the wrong one. The calls should use the named Maximo access-modifier constants, and behavior must stay exactly the same.

In this problem multi-asset/CI bean, two branches add a temporary row to incidentSet with add(9L). They then set assetnum or cinum on it with 9L so that RECONLINK or RECONLINKCI resolves against that asset or CI. The comment itself has to explain "access modifier 9", which shows the literal carries no meaning. The same pattern repeats in the SR bean, the doclinks helper and the object search beans, so I am fixing them together.

MboConstants already defines NOVALIDATION_AND_NOACTION, which should equal 9 (NOVALIDATION plus NOACTION), and NOACCESSCHECK, which should equal 2. I should confirm those values against the Maximo jar. I will use these existing names rather than local constants or an OR of the single flags, because the combined constant matches how the 9L reads and keeps the lines short. The file needs an import of psdi.mbo.MboConstants. The 11L calls elsewhere I leave alone in this pass. A test only needs to show the temporary rows still get assetnum or cinum set without validation and that the reconcile lookups return what they returned before.